The charge alerts for 80% and 85% never trigger when the battery actually reaches those levels. They check the wrong battery value. When item1 or item2 is enabled, the user should get the sound and notification at exactly 80% or 85% charge. That is the whole purpose of the screen.

In the battery callback, `levelText` already shows `level` as the percentage. The alert branches compare `status` against 80 and 85 instead. `status` is the battery status value, not a percentage, so it probably never equals those numbers, and the alerts stay silent. The comment above the branches repeats the same mix-up by saying "status is exactly 80". The fix is to compare `level`, the same value shown in `levelText`, and to correct the comment so it matches.

I am keeping the exact-equality semantics. Switching to a threshold like level ≥ 80 would change behaviour: it would refire on every callback. The early returns still allow at most one alert per callback, and the "未在" check still skips sound and notification when the device is not plugged in. A test should feed level 80 and 85 with the preferences enabled and expect one alert each, and expect none at 79 or when unplugged.